On the leader page, pulling to refresh a tier (elite, good or senior) leaves the old rows showing while the reload runs, even though their data is already gone. If the reload fails, stale rows stay tappable with nothing behind them. A refresh should empty the visible list at once.

In onRefresh, each branch clears the backing list for its tier (leaderMienEliteListSize, leaderMienGoodListSize or leaderMienSeniorListSize), resets that tier's page counter to 1 and calls getLeaderMienData. The adapter is not told about the clear, so the RecyclerView keeps drawing the old rows. The item click listener indexes that same list by position, and the existing comment warns that a tap between clearing and refilling has no entry to read. If the request errors, the list may never be refilled, and the stale rows probably stay on screen indefinitely.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all three branches, so the view empties at the same moment as the data. Guarding the click handler with a bounds check would only hide the mismatch, so I'd rather keep the view and the list in step. Once that holds, the comment no longer needs its warning about the gap. The test should open the senior tier, fail the leader/lst route, trigger autoRefresh, and assert that the old "陈总" row is gone from the senior list.